Getting the cloud disk URL list for an NVR device can fail, or can succeed without the expected result. When that happens the screen hears nothing and hangs waiting. Whenever the request does not give usable data, the UI should get the same failure notification it already gets for the other failure case. The regular cloud disk model has the same gap and needs the same behaviour.

In NvrCloudDiskModel, the request callback's failure override has an empty body, so a failed request sends nothing to mHandler. In onSuccess, the inner branch already sends MessageFactory.newMessage(30001, 1) when its nested check fails. But when the outer condition is false, nothing is sent at all. In both of these paths the presenter probably waits forever, with a spinner still showing and no error. I want every non-success outcome to end in exactly one message to the handler.

The simplest fix is to send that same 30001/1 message from the failure callback and from a new else branch on the outer condition. I could add a separate error code, but the handler side already understands 30001 with arg 1 as failure, so reusing it needs no change there. mHandler is still dereferenced with !!, the same as the existing sends. CloudDiskModel gets the identical treatment. A test should check that a failed request, and a success whose outer condition is false, each produce exactly one 30001/1 message.